Two fixes in the browser page. First, saving the current page to a collection accepts any name you type, including an empty one or one with a slash such as "Reise/Italien". That produces a broken or misplaced collection file. Such names should be refused with a clear message, and nothing should be created. Second, the stored lists of blocked sites, for permission requests and for never-save-password, should use a consistent "#host" form. The tests should expect that form.

Right now the save button in the add-to-collection dialog passes whatever is in the EditText straight to addtocollection. An empty string or a slash probably turns into an odd file name under Collections, or a path into a subfolder that does not exist. The simplest place to guard is that onClick. If the text is empty or contains "/", I show a toast with the badcollectionname string and return before anything is written. Filtering keystrokes or trimming instead would silently change the user's input, and a toast tells them why nothing happened.

The host lists in listed and addhost currently append "host#" and look things up by prefixing "#". I am flipping this so each entry is stored as "#host" and the lookup appends a trailing "#" before searching. The effect is the same: an entry matches only at whole-host boundaries, so "map.example" does not match "other.example". The stored value changes form, though, so tests that read the pref have to expect "#map.example" and "#login.example". The password settings test seeds "#a.example" to match.

For the test of the collection dialog, I save once to Reisen, then try "Reise/Italien" and "" through the enter-a-new-name option. Each attempt should show the badcollectionname toast. Afterwards the Collections folder should still hold exactly Reisen.txt. The permission test keeps checking that a refused site is not asked again while a different site still triggers the prompt.